On the refrigerator page, the ingredient list's observer stays attached after the user leaves for another tab such as home. It lives as long as the activity, not the page's view, so it keeps touching an adapter and list that belong to a view already gone, and each return to the page can add one more. Leaving the page should fully detach its list updates. A reload that fails because the server is unreachable should show the usual communication error toast and leave the already-listed ingredients untouched.

RefrigeratorFragment subscribes to viewModel.refrigeratorStatus with requireActivity() as the lifecycle owner. Each emission clears ingredientItems, refills it and resubmits it to jaelyoItemAdapter. Because the owner is the activity, the observer survives when the fragment's view is destroyed on navigation. Stale observers then keep writing into a list and adapter whose RecyclerView is gone, and each new view adds another. The natural owner is viewLifecycleOwner: the observer goes with the view that holds the adapter, and a fresh one is attached when the view is rebuilt. Tying it to the fragment's own lifecycle would still outlive the view while the fragment sits on the back stack, so that is not enough.

To pin this down, I build MainAC, open the page, and get the RefrigeratorViewModel through a ViewModelProvider on that fragment, so I hold the instance the page uses. I check hasObservers() is true, select R.id.menu_home on the bottom navigation, let the main looper idle, and check hasObservers() is false. Under the current code that final check fails, since the activity is still alive.

A second concern is what a failed reload does to the data. I want a test that loads once against the test server, keeps a reference to the emitted list, stops the server, and loads again. It should wait for the toast "서버와 통신이 어렵습니다.\n잠시후에 다시 시도 해주세요." and then check with assertSame that refrigeratorStatus still holds the same list, with 65 entries. Whether loadRefrigeratorIngredient already leaves the value alone on error, or posts an empty or null value, still needs a look. If it does not keep the value, it has to change.